The tracing-wrapped built-in methods in DfDbBuiltIns catch every failure as `localThrowable`. That name says nothing about what the variable holds or why it is caught. Each catch block reports the throwable to the tracing aspect's after-throwing hook and then rethrows it unchanged. The generic name makes that pattern harder to read and review. Related command classes are moving to clearer names in the same cleanup, so these handlers should use a short name that says this is the thing that was thrown. Behaviour must stay exactly the same: same reporting, same rethrow, same join points.

Each of these methods has the same shape. A try block computes `localDfDbVariant1` and returns it. A `catch (Throwable localThrowable)` block checks `BaseTracingAspect.ajc$if$2baad72c()`. If that passes, it gets `TracingAspect.aspectOf()` and builds the method's numbered join point (`thisJoinPoint_2` through `thisJoinPoint_10`) lazily if it is still null. It then calls the aspect's `ajc$afterThrowing...` hook with the throwable and that join point, and finally rethrows the same object. The name `localThrowable` reads like a placeholder. It tells the reader nothing beyond the type, and the same placeholder is repeated in every handler.

What I want is a rename and nothing else. I'll use `thrown`, because the variable is exactly the value that was thrown out of the try block and is about to be thrown again. The sibling classes ApplyRecoverAutoTasks and ApplyReapplyPermission go to `throwable` and `joinPoint`. I'm still choosing `thrown` here: it reads naturally in both `afterThrowing(thrown, ...)` and `throw thrown`. Full naming agreement across files matters less than each file being consistent with itself.

I considered going further. One option is renaming the `thisJoinPoint_N` variables the way the sibling classes renamed `localJoinPoint1`. Another is pulling the repeated catch body into a shared helper. I'm not doing either. A helper would change how the catch path is structured, and it risks changing what the compiler sees at the rethrow. Renaming the join point variables touches more lines than this cleanup needs. Keeping the change to the catch parameter keeps it purely mechanical and easy to verify.

For each handler, the rename covers three places: the catch parameter, the argument passed to the after-throwing hook, and the `throw` statement. Nothing else in these methods uses the name, so it can't clash with anything in the catch scope. The methods are distinct and each has its own catch clause, so there is no shadowing. One thing I'm watching is that the rethrow stays `throw thrown` on the caught variable itself, with no wrapping. These methods catch Throwable and rethrow it, so the rename must leave exactly the same object flowing out. The tracing flag is still re-checked before reporting. The join point is still built only when it is null. Both stay as they are.

I'll work through every such handler in the file, not just the first few. Any one left as `localThrowable` would undercut the point of the change. Once that's done, searching the file for `localThrowable` should find nothing. Other files with the same generated-looking tracing pattern are being renamed in parallel. I only need to keep this file internally consistent, and I won't assume anything about the files I'm not touching.

Since behaviour shouldn't change, a test should pin down the contract rather than the name. Take one of these methods, for example the one that traces `vYear, vMonth, vDay`, enable tracing, and force it to throw. The test should check three things: the after-throwing hook receives the very same throwable instance, the method rethrows that identical instance, and with tracing off the throwable still propagates unchanged. A normal call should still return the computed variant. If these pass before and after, and the class compiles without the old name anywhere, the rename is done.